Click handlers in the mall product list cast each adapter item to GoodsListResponse.ListBean before reading its id or shopId. Sibling screens do the same with their own bean types. If the adapter is already typed to that bean, these casts are noise and an extra import. Worse, they would hide a real type mismatch until runtime. The handlers should read items directly, with behaviour unchanged.

FragmentMallProduct registers an item click and two child clicks: llGoToMerchantStore and riv_item_icon. Each one reads mAdapter.data[position] and casts it to GoodsListResponse.ListBean before reaching id or shopId. The goods detail route gets the id as a String under "id". The merchant store route gets the shopId as an Int. If mAdapter's element type is already that bean, probably through its declared generic, then each cast does nothing and only exists to satisfy an older or looser typing. I should confirm the adapter's declared type before I drop them. If it turns out to be Any or a base type, removing the cast won't compile.

The fix is to drop the casts and the now-unused GoodsListResponse import. The bundle keys, the values passed and the navigation actions all stay the same. The same cleanup applies to the sibling fragments for mall shops, merchant stores, receive addresses and personal center. The personal center also has a couple of confusing local names worth correcting while I'm there. There's no new runtime path, because position is still read at click time. A test, or a simple compile plus a manual tap through, should pin down that the detail and store screens still get the same id and shopId.